The throttle-bypassing tap helper lives privately in the register test, but other screen tests (the new viewer tests among them) need the same way to tap past the one-second click throttle. Make it shared by every test class, so no class writes its own copy.

Right now RegisterTest has a private static tap(View) that uses reflection to zero ClickThrottle's lastClickTime and then calls performClick, so throttled screens accept repeated taps during a test. It throws Exception from the reflection. Because it is private, any other test class that needs throttle-free taps would have to copy it. I'll move it into AppTestBase as a protected static tap. There it wraps ReflectiveOperationException in an IllegalStateException, so callers need no throws clause. The helper in RegisterTest goes away, and so does its ClickThrottle import, which becomes unused.

RegisterTest keeps calling tap(...) unchanged and now gets it from the base class. Probably the retry helper below it, which "taps again until cond holds", depends on it too. Its signature is worth checking, since tap no longer declares Exception. The setUp still grants READ_PHONE_STATE. Tests that pin this down are the register flows that tap the same button twice within a second: those should still pass.